The app keeps login state and guide-page flags on the device, but it does not remember which question categories (the tags on the consultation page) a user follows. The choice is lost after a restart. The followed categories should be stored locally, each with its id and name. Following a category that is already followed should not create a duplicate, and unfollowing by category name should work.

UuidUtil currently stores login info and guide-page markers in SharedPreferences through its sp(context) helper. The keys match the APP field names, and on load the values are read back into APP's static fields. Nothing holds the user's followed categories. Each category is an id plus a name, so I need a small bean for it (UserList, with id and name) and a way to persist a list of them.

I'll serialize the whole list as one JSON array under a single "userlist" key using fastjson's JSON.parseArray and toJSONString. A string set would lose order and the id–name pairing, and one key per category would scatter the data and make listing awkward. Reading with a default of "[]" means a fresh install parses to an empty list instead of null. Adding re-reads the list, returns early if any entry already has the same name, and otherwise appends and writes back with apply(). Unfollowing walks the list with an Iterator and calls it.remove(), which avoids a ConcurrentModificationException, then writes back. It removes every entry with that name, not just the first.

Matching is by name, so a stored entry with a null name would throw on getName().equals. Callers should always pass names, and the fastjson dependency probably needs checking in the build file. I'll also extend the class comment to mention the new data.

A test should pin down:
- adding the same name twice leaves one entry
- id and name survive a round trip
- insertion order is kept
- removing an unknown name changes nothing
- removing a followed name empties it out